Event posting in the response and like callbacks goes through throwaway local variables that are used once and then dropped. This adds noise to short branches. The code should post the events directly, with identical behaviour, so these handlers are easier to read and review.

In ResponseCallback, the branch that sets track.position and track.rank builds a PlaysLikesEvent from likes and plays, stores it in a final local, and posts it on EventBus.getDefault(). The else branch stops PlayerController and does the same with a PlaySessionEvent. TrackLikeCallback follows the same pattern with LikeChangedEvent, once for true and once for false. None of these locals is read again, so they only add lines. I will inline each construction into the post call. This keeps evaluation order unchanged: the object is still built right before posting, and in the else branch the stop still comes first. I don't plan a shared helper for posting. The calls are already one line each, and a helper would hide which event type each branch sends.

There are no edge cases in behaviour. Constructor arguments, ordering and the surrounding try/catch all stay the same. Other callbacks probably use the same idiom and are worth a look so they match. Existing tests that check which event is posted in each branch, with which likes, plays and like-state values, should keep passing. A quick check that PlaySessionEvent is posted only after stop() would pin down the ordering.